On the plan's dose-record calendar, if the current month comes back with no records, pressing "previous month" fails: the earlier month's calendar never appears properly. Paging back from an empty month should request the previous month, update the title to that year and month, and leave exactly one calendar page on screen. A regression test should cover this case.

Both month handlers in CareOfCalendarActivity assume the flipper already holds the page on screen. The next-month path resets pageIndex to 0 and then increments it. The previous-month path only increments it. Each then inserts the new grid at pageIndex, flips, and calls removeViewAt(0). When the current month had no data, the flipper probably has no child yet. Inserting at index 1 into an empty ViewFlipper is out of range. Even if the insert worked, removeViewAt(0) would take away the only page, which is the new one. So the rule "new grid at index 1, drop index 0" only holds once a month is showing.

I'll base the insert position on the flipper's real state: set pageIndex to flipper.getChildCount(). That gives index 1 after the page on screen, or 0 when nothing has been shown. I'll only remove index 0 when pageIndex is greater than 0. This fixes the empty-start case in both directions and keeps the normal two-page flip and animation as they are. The comments about index 1 need updating to say this. The test builds the activity for a plan, lets the first request finish with no data, and queues a one-day answer for the same endpoint. It then clicks prevMonth and checks three things: givenMonth in the new request is the previous month, the title shows that month, and the flipper holds exactly one child.